The add-car wizard has three faults. Pressing any key other than Back on the first page, such as a volume key, closes the screen as cancelled. When a model's picture is not cached yet, picking the model downloads it and then stalls: the wizard does not move on to the configuration page the way it does for a cached picture. Switching from one chassis to another can leave fuels from the old chassis selectable. Only Back should cancel. Picking a model should behave the same whether or not its picture was cached, and each chassis should offer only its own fuels.

In onKeyDown, once the page-specific handling falls through, the code calls setResult(RESULT_CANCELED) and finish() unconditionally, so any key lands there. I'll guard those two calls with keyCode == KeyEvent.KEYCODE_BACK and still pass everything to super.onKeyDown, so volume and other keys keep their platform behaviour. A test can send KEYCODE_VOLUME_UP and assert the activity is not finishing.

In the gallery click handler, the uncached branch calls getVehicleImage. On success it only hides the progress and calls getVehicle for the chassis request, so the flipper never advances. Copying the cached-path logic into the callback would duplicate it. Instead I'll check Utils.imageSaved for the same id and "8". If the image is saved now, I'll re-issue mGalleryFiat.performItemClick(v, index, arg), which then takes the cached branch. If it is still not saved, I keep the plain getVehicle call, so this cannot loop. The v, index and arg values must be reachable from the inner runnable; that probably needs them final, which is worth checking. The test should delete the stored image for model 334 first and assert the flipper shows child 1 once the chassis spinner fills.

For fuels, the chassis spinner's onItemSelected clears mVehicleChoice but leaves mFuelMap alone. The fuels of the previous chassis therefore survive until the new answer arrives and may mix with it. I'll clear mFuelMap there, with a null check, and let the registry answer refill it. I still need to confirm that the fuel spinner is rebuilt from the map. The test should switch from "3 doors" to "5 doors", wait for Diesel to appear, and assert that Petrol is gone.